Popup alert calls across the fragments pass bare numbers for the dialog type (0, 1, 6) and compare clicked buttons against bare numbers (1000, 1001, 1003). This is hard to read and easy to get wrong. Callers should use named dialog-type and button identifiers instead, with no change in behavior.

Today the hub-change failure alert calls PopupAlertDialogBuilder.show with type 1 and retries only when the listener gets button id 1000. A comment has to explain that 1000 means retry. Other fragments do the same thing: 0 for a plain dialog, 1 for OK/cancel, 6 for OK/support, and 1000, 1001 and 1003 for OK, cancel and support. Nothing ties these numbers to the dialog's own meaning. A typo would compile and quietly break a button. I'll refer to named constants on PopupAlertDialog, since that class owns the listener interface and already sits in every call that passes a listener. A separate enum would mean changing the int-based show signature and the onListen callback, and that is more churn than a readability fix needs.

The constant values must equal the old literals exactly, or existing dialogs will misroute clicks. That needs checking where PopupAlertDialog handles its buttons. Any fragment that doesn't yet import PopupAlertDialog needs the import. A test should confirm that each constant matches its old number and that OK in the hub alert still triggers performChangeHub.